The device-parameter helper checks runtime permissions by comparing the results of checkSelfPermission and checkPermission against the bare integer 0. That only works because the framework's "granted" value happens to be zero. A reader has to know this to follow the logic, and the two location checks that test for "not granted" are especially easy to misread. I want these comparisons to say plainly that they test for a granted permission, so the intent is obvious. Behaviour should stay exactly as it is.

In DeviceParamHelper, one block reads the IMEI. If the value is empty or matches a decoded placeholder and a context is available, it runs a permission check. On Build.VERSION_CODES.M and later it calls checkSelfPermission, and on older versions it calls checkPermission with the current pid and uid. It sets permissionGranted to 1 when the result equals 0 and stores that as a string in the map. The location path returns 1 when, on M and later, both of two permission checks are not 0. The permission names come from the string decoders, and I leave them unread and unchanged.

The cause is readability only. Zero is the framework's value for a granted permission, and PackageManager.PERMISSION_GRANTED names that value. I will import android.content.pm.PackageManager and swap the literal for the constant in all three comparisons. I'm not using a helper such as ContextCompat.checkSelfPermission. That would pull in a dependency and could change which code path runs on older versions. The version branch and the checkPermission fallback should stay as they are.

Because PERMISSION_GRANTED is 0, the result of every branch stays the same, including the earlier return for the privacy-restricted case and the later isLocationDisabled check. I need to keep the exact operators: == for the IMEI check, and != joined by && for the two location permissions. Flipping either one would quietly change which status code comes back. A test should mock the Context to return granted or denied for each permission. It should check that the map value is "1" only when granted, and that the location method returns 1 only when both permissions are denied.